When the user center screen opens without a known user uid (for example when it is opened with only a user id), the level section never loads. The level request fires with an empty uid and is not retried once the server returns the uid. The level should show in this case too.

In the start-up path, loadUserLevel(userUid) runs right after loadUserDetail, using whatever uid the activity received at launch. The existing comment says outright that it is not repeated after processUserDetail overwrites userUid with the server's value. So when the launch uid is empty, the level request goes out with nothing useful and nothing corrects it later. If the screen opens with only currentUserId, the level section stays empty.

I skip the start-up call when userUid is empty. In processUserDetail I note whether the uid was empty before assigning userModel.getUid(), and request the level only if it was empty and is now non-empty. That way a launch that already had a uid does not load twice. I could instead always reload the level after the detail arrives, but that doubles the request in the common case. A test should cover three cases: an empty launch uid gives exactly one level request after the detail response, a known uid gives exactly one at start-up, and a server response with a missing uid gives no request.